The temperature converter fragment already names each of its five rows (Celsius, Fahrenheit, Kelvin, Rankine, Réaumur) with index constants, and the switch that picks the source row uses them. Inside each branch, though, the code still reaches into the edit text and input layout arrays with bare numbers 0 to 4. A reader has to keep the row order in their head to check that each conversion result and each error message lands in the right field. The outcome I want is conversion code that reads clearly by unit, with the output and error-handling behaviour unchanged.

Today the conversion routine switches on the row index using the named constants index_celsius_equals, index_fahenheit_equals, index_kelvin_equals, index_rankine_equals and index_reaumur_equals. Once inside a case, it writes results with editTexts[1], editTexts[2] and so on, and reports errors through textInputLayouts[0] through textInputLayouts[4]. clearErrors also disables the error on all five layouts by literal position. The two ways of addressing rows sit right next to each other, and only the positional one is hard to check.

The numbers are readable only if you remember the layout order. Take the Kelvin case. It writes Celsius to 0, Fahrenheit to 1, Rankine to 3 and Réaumur to 4, and it skips 2 because that is its own input. Confirming that needs a mental lookup each time. If someone reorders the rows or adds a unit later, the switch labels follow the constants but the array writes do not, and values silently go into the wrong boxes.

The fix is to use the existing constants everywhere an array is indexed. There are two other routes: a loop over all indices that skips the source row, or a helper that fills every field from a Celsius value. Either would change how often setText runs on the source field, or would need restructuring. Kelvin's Rankine value, for example, is computed directly from the input rather than through Celsius, and a Celsius-based helper could alter the floating-point results. I want a purely mechanical substitution, so every formula and every write stays the same. That is why I keep each case's explicit writes and only swap the subscripts.

Before relying on this, I have to check that each constant really holds the value I am replacing. The switch uses them as case labels, and the comments tie each branch to its unit, so index_celsius_equals should be 0 through index_reaumur_equals being 4. I should still read their declarations to confirm. Each branch must keep skipping its own row, leaving the user's typed value untouched. The error-branch `break` before clearErrors has to stay where it is, so an invalid entry still leaves its message visible. Each error string must stay paired with its unit: temperature_input_error0 with Celsius, through error4 with Réaumur. The thresholds do not change: -273.15 for Celsius, -459.67 for Fahrenheit, 0 for Kelvin and Rankine, and -218.52 for Réaumur.

Nothing outside these methods should need editing, since the arrays and constants already exist. I will scan the rest of the fragment, such as where the arrays are populated or where listeners are attached, for other literal subscripts. If they are there, the arrays are probably populated in the same order as the constants, and I should confirm that.

A test should pin the mapping. Entering 100 in Celsius should yield 212 Fahrenheit, 373.15 Kelvin, 671.67 Rankine and 80 Réaumur, each in its own field. One case per source unit should check that the source field is not overwritten. Below-threshold inputs should show the matching error on the source layout only. A valid entry afterwards should clear all five errors.